The callbacks that subclass ResponseCallback2 name their onSuccess and onFailure parameters inconsistently and misleadingly. Some use headers and bStr, others msg and body, others i and th. The second argument is labelled headers although it is the request URL. Every callback should use the same clear names, statusCode, url, response and throwable, so the code is easier to read and review, with no change in behaviour.

In VoiceLoadCallback, onSuccess takes (int statusCode, String headers, String bStr). It parses bStr into MonkMoreShowInfo and writes it under load_down_monk_show_data only when isRefresh or isLoadMore is set, the keyword is empty, the bean is non-null and getCode() == 1. onFailure takes (int statusCode, String headers, String bStr, Throwable arg3). The name headers does not fit, because that argument probably carries the request URL. That is worth confirming in ResponseCallback2 and at its call site. bStr and arg3 say nothing about what they hold. Sibling callbacks such as MyVoiceLoadCallback use i, msg, body and th for the same slots, so the same contract reads differently in each file.

I'll rename the parameters to statusCode, url, response and throwable across all the callbacks, this one included. Every use of bStr becomes response: the Gson parse and the cache write. Renaming is the right scope because Java overrides match on types, not names. The caching, paging and refresh logic stays exactly as it is, and callers are unaffected. No new test is needed. The existing behaviour, caching only code-1 responses with an empty keyword, should simply still hold after a compile.